The view-binding classes, ObtopbarBinding and several others, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the type the variable expects, so each cast is redundant and adds compiler and IDE warnings, plus visual noise across dozens of lookups. I want these casts gone in all the affected binding classes. The behaviour must stay exactly the same: the same views bound, the same lookup order, the same first-missing-id report, and the same failure when a view has the wrong type.

Each binding class's bind method runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, RelativeLayout, TextView, ImageView, TextViewEx and so on, and does a break missingId if the result is null. Because id is assigned just before each lookup, the exception after the block names the first id that was missing. The comments in ObtopbarBinding and PopupAssignOrderBinding say this directly.

The casts are redundant because findChildViewById is, I believe, declared generically: the type parameter is bounded by View and inferred from the assignment target. The compiler infers the target type from the declared local and puts in the checked conversion itself. The explicit cast adds nothing and only sets off redundant-cast warnings. I should still confirm that the ViewBindings version this project resolves has that generic signature. If it returned plain View, dropping the casts would not compile.

I will just drop the cast expressions and keep everything else. I considered two other options. One is silencing the warnings with a suppression annotation on each class, but that hides the noise without removing it. The other is declaring the locals as View, but the binding constructors need the specific types, so that would move casts elsewhere. Plain removal is the smallest edit, and the generated bytecode should be essentially the same.

The edge cases matter here. A ClassCastException for a view of the wrong type must still happen. With generic inference, the compiler still performs a checked cast at the assignment, so a wrong type fails at the same place. The comment in PopupAssignOrderBinding about count_layout throwing ClassCastException, rather than the missing-view exception, therefore stays true, and I leave it unchanged. The null checks and the order of the id assignments stay as they are, so the first-missing-id reporting and the ordering note in ObtopbarBinding still hold. The root-view casts, such as (RelativeLayout) rootView in ObtopbarBinding and HighwayListItemIcJcASBinding and (ConstraintLayout) rootView in ObtopbarAllRouteViaDestinationBinding, have to stay. rootView is typed as View, so those are real downcasts, not generic lookups. ObtopbarAllRouteViaDestinationBinding calls the fully qualified androidx.viewbinding.ViewBindings, and I keep that form and only drop the cast.

The same cleanup applies to the other binding classes that use this pattern. I have to do it consistently so no casts remain in one class and not another. Custom types like TextViewEx are covered too, as long as they extend View, which they must to satisfy the bound. I will also check that no comment elsewhere refers to an explicit cast in a way that becomes misleading.

A test should pin down three behaviours for at least one representative binding, such as ObtopbarBinding or PopupAssignOrderBinding. First, binding a correct layout fills every field with the expected view. Second, removing a view makes bind throw with the resource name of the first missing id in lookup order. Third, swapping a view's type, for example making count_layout something other than a RelativeLayout, still throws ClassCastException rather than the missing-view error. Beyond that, a clean build with no new warnings and a check that the casts are gone from the touched classes should be enough.